In the home list adapter, the code that works out a lesson's number from its illustration URL uses the throwaway names s2 and s3. The same two steps appear in both the bind code and the click handler. A reader has to trace the string replacements to learn that one value is the file name and the other is the lesson number. The values should have names that say what they hold, and the titles and lessonId set on click should come out exactly as they do now.

Right now the adapter takes data.getPic() and removes the illustration prefix built from Constant.book. That leaves something like "12.jpg", which sits in s2. It then strips ".jpg" into s3. In the bind path s3 goes into "Lesson " + s3 + " " plus the title. The title is cut to 20 characters with "..." appended when its length is 20 or more. In the click handler the same s3 goes to Integer.parseInt to set Constant.lessonId. The names s2 and s3 say nothing about their contents, and they appear twice. This is only a naming problem and not a bug.

I am renaming s2 to fileName and s3 to lessonNumber in both places. The parallel cleanup elsewhere uses fileName for the same kind of stripped illustration name, so this matches. I could pull the shared extraction into a helper, since the two blocks are nearly identical. I'm holding back from that for now, because the goal is readability with no change in behaviour. s1 keeps its name, since it is only the raw picture URL. Everything else stays untouched: the URL prefix, the ".jpg" strip, the >=20 truncation, and the NumberFormatException when the URL doesn't match the prefix.

There is nothing outside these locals to update, because the names never leave their blocks. A test should pin down the current output. A picture URL under the current book's prefix ending in "12.jpg" should give a title starting "Lesson 12 " and set Constant.lessonId to 12 on click. A title of exactly 20 characters should still get "...".